The market cards have no sparkline. Each symbol's hydrated history already carries its recent closes, but nothing draws them, so users can't see a market's recent direction at a glance. The card should show a small line chart of those closes. It should be green-toned (positive colour) when the last close is at or above the first and negative-coloured otherwise, and it should stay blank when there are too few points. Callers of the asset logo should also get a sensible default size.

ChartComposables today has AssetLogo, which requires every caller to pass a size. It has nothing that renders a sparkline. HydrationResult's sparkline is now typed as List<Double>, closes oldest first. The market card code probably wants a composable it can hand that list and a modifier to. I'll add TradeFlowChart(sparkline, modifier). I'll also give AssetLogo a default size of 36.dp so the card can call it more simply.

Normalisation goes inside remember(sparkline) so it reruns only when the closes change. I take the min and the span (max minus min) and scale each point into 0..1. When the span is zero, every value is equal, so the points sit at 0.5f and I avoid dividing by zero. Fewer than two points gives null data, which should draw nothing. The direction flag is last() >= first(), so a flat series counts as positive. I pack the points and the flag into SparklineData. Drawing goes through drawWithCache, handing the data and palette to ActionDispatcher kind 6. I'm relying on that dispatcher to return a DrawResult and to handle null, and I still need to check that it does. I'm not writing a custom Canvas here because the drawing logic already lives in that dispatcher. Tests should pin the empty and single-point cases drawing nothing, a flat series mapping to 0.5 and counting as positive, min and max mapping to 0 and 1, and the colour choice when the last close is below the first.